The account server can now answer a request, such as asking for a registration or password-retrieval code, by demanding a verification check first. The SDK never shows that check, so in areas where it is required, such as tw, players cannot register, log in or retrieve passwords.

Today PDRetrieveGetCode and PDRetrieve take an Activity but pass only the URL, params and listener to PDHttpBase.post. The login and register requests do the same. The HTTP layer therefore has nothing it can use to open a screen when the server asks for verification. I will give post the calling Activity so it can launch the captcha WebView, which returns result code 10861 with vertify_ticket and vertify_rand. With those it can repeat the request. I prefer this to having every screen handle the demand itself, because each request would then duplicate that handling.

Every post caller has to pass its activity, not only these two. PDHttpBase.post still needs the new signature and the retry logic, and that part needs a look. If the player presses Back, the result comes back without the extras, so the listener should probably see a failure rather than the request being retried. The test should pin down that tw registration by email, with verification switched on, opens the area's captcha page and still ends with the mailed code. The other areas, with it off, should keep working.